The feedback screen's bindings no longer match its layout. Several view ids it binds to, including the submit button, phone field, content scroll view and pull-to-refresh list, were renamed in the layouts. The screen needs to bind to the current ids so it still builds and inflates correctly.

BlueFeedBackActivity binds four views by their old camelCase ids: ommentSubmitBtn, telEdit, feedbackContent and pullRefreshList. The layout ids have been renamed to lowercase underscore names. Once those old R.id fields are gone, the activity no longer compiles. If any stale id survives somewhere, ButterKnife would fail to find the view at bind time. The fix is to point each @Bind at the new id: omment_submit_btn, comment_tel_edit, feedback_content and pull_refresh_list. The Java field names stay as they are, so no other code in the class has to change. I am not renaming the fields to match the ids, because that would spread the change into every use site for no benefit.

The submit id keeps its odd "omment" spelling. BlueOrderCommentActivity binds and switches on the same id, so I match the layout exactly rather than fixing the typo here. Other activities that bind pull_refresh_list are moving to the new name at the same time. I still need to check the feedback layout XML for each new id and confirm the bound view types match. A test should launch this screen, bind all views without crashing, and tap submit.